In the chart marker's content-refresh method, a local boolean has the same name as the `targetMode` field. The local means something narrower: the entry is above target and the marker has target mode turned on. Because the two share a name, readers keep confusing them, and a comment was needed just to warn about the shadowing. Please give the local a name that says what it means so the two are easy to tell apart. Marker behavior must stay exactly the same.

Right now the method declares a local `targetMode`, starts it at false, and, when the entry carries a PillarScoreGraphItem payload, sets it to `data.getAboveTarget() && this.targetMode`. The local then controls two things. It decides whether `entry.setY` gets `referenceMileage.floatValue()` or 0.0f in both the excluded-mileage branch and the zero-mileage branch. It is also read as the inner check under `if (this.targetMode)` when picking the color. That inner check is where the shadowing reads worst: `if (this.targetMode) { if (targetMode) ...` looks redundant even though it isn't. The existing comment only explains the trap and does not fix it.

I'm renaming the local to `aboveTarget`, since what it records is "above target, with target mode enabled". I'll reword the comment so it describes the meaning and drops the warning about shadowing. The other route would be to rename the field, but the field is probably used elsewhere in the class, perhaps set from the constructor or a setter. A local rename stays inside this one method and is the smaller change. The name could be mistaken for the raw `getAboveTarget()` value, so the comment keeps the "and the field enables target mode" part.

Every read of the old local has to change: the assignment, both `setY` ternaries, and the inner color check. Any `this.targetMode` reference stays as it is. Nothing changes at runtime. Payload-less entries still leave the flag false. The existing non-null requirements on `referenceMileage` and `targetMileage` are untouched. A test should check that above-target entries in target mode still get y set to the reference mileage, and that the color selection is unchanged for entries above and below target.